Removing a saved bank account on the money-transfer screen does not say which account to remove, so with more than one account saved the chosen row is not the only one at risk. The transfer screen also has gaps. A lone "." gets past the amount check. The amount sent is whatever the field holds when the request goes out, not the amount that was checked. A failed payout request shows nothing and hangs on a very long timeout. Removing an account should take away only that account, and a transfer should send exactly the checked amount. Any failure should tell the user.

Today, `MoneyTransferActivity.RemoveBank()` builds its URL from `Constant.RemoveBank`, the member id and the mobile number, and nothing else. The adapter callback for action code 1 knows which row was tapped through `orderListModel`, but it drops that before calling `RemoveBank`. The server gets no account to act on. The existing bank test never showed this because it only ever saved one account. It removed that one and then expected the empty-list toast and a total of zero.

The fix I want is to pass `orderListModel.getBankAccountNumber()` into `RemoveBank` and add it to the URL as an `account` parameter. I could instead look up the row position inside `RemoveBank`, but the callback already holds the model, so passing the account number is the simplest route. I'll also give the bank-list error listener in `MoneyTransferActivity` a toast, since right now a failed load is silent.

In `TransferAmountActivity`, the transfer button stores the field text in `Amount` and checks it with `TextUtils.isEmpty`. A "." is not empty, so it gets through to `TransferAmountValidation`. I'll check instead that the text has the shape of a number: digits with an optional decimal part, or a leading point followed by digits. The wallet pay screen gets the same "." case in its own test.

The bigger problem is that `getParams()` reads `etTransferAmount.getText()` when the request is built. By then the OTP step is open and the user can still edit the field. Whatever passed the balance checks is not necessarily what gets sent, so `getParams` should use the `Amount` captured at click time.

That request's error listener only hides the dialog, so a failed payout looks like nothing happened. Its retry policy also waits 30 minutes with the default retries. I'll show "Some thing went to wrong..." on error and cut the policy to 30 seconds with no retries. Retrying a payout POST could plausibly send the money twice, and a 30-minute wait is never useful. `AddBankNewActivity` has the same 1800000 ms policy, so it gets the same change. Its JSON catch should toast too, rather than only printing the stack trace. `BankListActivity` should toast from its catch as well; its comment then needs to say that a missing "banks" array shows the toast. It should also dismiss its dialog and stop its queue in `onDestroy`, so a pending response doesn't land on a dead activity.

The test should save a second account through `add_beneficiary` before adding one through the UI. After that, the new HDFC row sits at position 1 and the server total is 2. Removing row 1 should reload with one row, the pre-existing 30200011112222 account at position 0, and the server total at 1. In the transfer test, I'll change the field to "100" after the OTP panel opens, so the existing balance assertions show that 1000 was still sent. I'll also type "." and expect "Enter the Amount". Finally, I'll stop the server, submit the OTP, and wait for the error toast. That only finishes quickly with the shorter timeout and no retries.